In the find-mate tag details screen, the calls on the last-known-location stream and the Picasso image request go through a method named only `a`, and that method matches none of the real library APIs. The screen needs to subscribe to location updates and load the tag's circular image through those libraries' real methods, so that it compiles and behaves as intended.

Today the code chains `.a(...)` onto the observable returned by `viewModel.getLastKnownLocation()`, both where the tag marker is updated and in `subscribeToUserLocation`. The result is handed to `disposables.add`, so what is wanted is a subscription that yields a disposable. In `loadTagImage`, three `.a(...)` calls follow `Picasso.with(this)`. They take a URL, then a `CircleTransformation`, then an `ImageView`. The purpose of each call is unclear from its name, but the argument types fix the intended methods: `load`, `transform` and `into`. The location lambdas, which hide markers on a null `latLng` and move the camera, already read as subscriber callbacks, so `subscribe` is the right call.

I only rename the methods and leave the lambdas and visibility logic alone. The ButterKnife binding class has the same problem with `Utils.a`/`Utils.b`, and it needs `findRequiredView`, `findRequiredViewAsType` and `castView`, so I fix that too. Other files probably need the same kind of fix and still need a look. A test should confirm that a null location hides the markers and that the tag image loads with the circle transform.